The profile-editing service uses numbered method names: getStates2, getCities3 and updateProfile2. The numbers carry no meaning and make callers look as if they pick one variant among several. Rename these calls to plain names that match what they do, and keep the behaviour of the edit-profile screen exactly as it is now.

EditProfilePresenterImpl reaches the remote side through three ProfileService calls. fetchStates uses getStates2, getCities(int stateId) uses getCities3, and sendProfileUpdate uses updateProfile2. Each result goes through the same io/main-thread scheduling into a BaseObserver. The suffixes say nothing about the call. Readers probably wonder whether there are older unnumbered versions to avoid. I am renaming the interface methods to getStates, getCities and updateProfile, and updating ProfileRemoteDataSource and this presenter to match. The remote bodies stay as they are: getStates still passes its fixed argument, and updateProfile still forwards the parts in the same positional order. Adding unnumbered methods as aliases would keep the confusion, so a straight rename is better. The compiler will then flag any caller I miss.

This is a rename only. Parameter order and types stay the same, including the nullable image part and the province/city bodies. The subscribe chains in the presenter are also untouched. I still need to search the project for any other ProfileService implementation, mock or fake that overrides the old names, because those would stop compiling. A test should confirm that the presenter calls getStates, getCities with the given stateId, and updateProfile with its arguments in order on a mocked service.